The "contacts only" recording setting misses a contact's first call. A number counts as a contact only after an earlier recording has saved a name for it, so the first call from a real phone-book contact is left out. The same rule probably also throws off "unknown numbers only". Both settings should use the phone's contacts from the start, for incoming and outgoing calls alike. Separately, when a recording is renamed from the notification, for example to a Persian name, search should still find it by that name's Latin spelling.

Today the contacts-only check in the recording test only passes because of how it is staged. It sets record_from to 1 and answers NUMBER, which has no stored name, and expects nothing to be recorded. Then it adds a contact for E164, switches to record_from 0 so one call gets recorded and stores "Sara", and only then switches back to 1 and expects the next call to record. So the test pins down "a contact counts once a recording has stored its name". That is not what a user who picks "contacts only" expects. Their contact's first call is lost.

I think the cause is that the rule is decided from names on saved recordings, not from the phone book at the moment the call starts. I'll make the decision come from the device contacts for the number, whether the call is incoming or outgoing. The other option the code suggests is to keep the saved-name rule and seed it somehow. That still misses first calls and any contact never recorded, so I'm not taking it. Unknown-only mode (record_from 2) should use the same lookup with the answer reversed.

The test needs to cover several contacts and both call directions, so I'll pull the outgoing-call broadcast plus the OFFHOOK state into a dial helper and use it in the bitrate test as well. The contacts helper probably has to accept several number/name pairs. I'll register the contacts under local-format numbers (NUMBER, "09122222222", "09123333333") and place calls to those same strings. That way the lookup has to work on what the phone actually reports, not only on E164. The stranger, "09350000000", is in no contact.

The test should pin down four things. With contacts only, a stranger's call leaves isRecording false and writes no call row. Answering NUMBER records, and the call carries the name "Sara". Dialling "09122222222" records, and the call carries "Ali". Then with unknown only, answering the contact "09123333333" does not record, and answering the stranger does. One edge case is the name on the row: it should come from the contact on the very first call, not from an earlier recording.

For rename, the notification's RENAME action should store a non-Latin name such as "رضا". After that, searchCalls("rza") should return that call first. This means the Latin search form has to be rebuilt when the name changes, not only when the row is inserted. The action-sheet rename path should behave the same way, and its test probably needs the same check. I'll make sure both rename paths update the Latin form.